String lookups in the UI go through several differently named helpers (Localizer.text, TranslationManager.translate, Translations.get), and the entry card still takes a separate LocaleStrings type while neighbouring screens already use AppStrings. The goal is one way to look up a translated string and one strings type across the UI, starting with the vault entry card and the screens around it. Every label must keep resolving to the same key and render exactly as before. This matters because the scattered helpers make lookups harder to find, review and keep consistent as more screens are added.

The entry card content takes a LocaleStrings instance in its constructor, stores it in the public resources field, and passes it to Localizer.text for every label. That covers the encrypted badge in both the compact and expanded layouts, the kind badges (password_short, passkey_entry, note_short, task, journal, custom_short), the phrase and screenshot badges, the expired and expires_soon meta entries, and the open_entry link. Nearby screens do the same job in other ways. The settings list uses TranslationManager.translate, the auto-backup card uses Translations.get, and the compose block lambda uses Localizer.text, even though it casts its references to AppStrings. There is no single lookup and no single type.

The fix I want is for everything to use one call, Translations.translate, over AppStrings. The card then changes its field, its constructor parameter and its local variable from LocaleStrings to AppStrings, and every Localizer.text call becomes Translations.translate with the same key in the same place. I also considered keeping the old helpers as thin forwarders so call sites would not need to change. That would leave several names for one operation, which is the confusion I am trying to remove. Moving the callers directly keeps the lookup path visible. The settings, compose block and auto-backup files get the same treatment, including the comment in SettingsListContent that still refers to TranslationManager.

The constructor change is the part that reaches beyond this file. Whoever builds EntryCardContent must now pass AppStrings. Those call sites probably already hold one, since the surrounding composables use that type, but I still need to check each of them. I also need to check whether LocaleStrings or the old helpers have any remaining users before anything is deleted. If some screens still rely on them, those belong to this same sweep or have to wait until later.

Behaviour has to stay the same. Every key string stays as it is, every badge keeps its colour and the composer flags it is passed, and the group keys passed to composer.V stay as they are. The TOTP badge is a fixed literal "TOTP" and is not looked up, so I only update the comment next to it to say Translations rather than Localizer. The compact layout shows the encrypted badge unconditionally. The expanded layout shows it only when the entry is not highlighted, and the open_entry link follows the same rule. None of that logic changes.

The expiry meta needs the same care. It adds "expired" when ResultUtils.isExpired holds. Otherwise it adds "expires_soon" only when expiresAt is after the current time in seconds and no more than 2592000 seconds ahead. Only the lookup call in that block changes, and the comparisons stay exactly as they are. The "  →" suffix on the open_entry text is also built outside the lookup and keeps its current form.

A test should render the card with a known AppStrings in both the compact and expanded modes. For each ItemKind it should check that the expected translated badge appears, that TOTP still shows the literal, and that phrase and screenshot badges appear only when their flags are set. It should also check that the encrypted badge and open_entry disappear only when the entry is expanded and highlighted. For expiry, one entry should be already expired and one should expire inside the 30-day window, and the test should confirm that each gets exactly one of the two labels.